Composables across the UI code reach the composer's remembered-value slot through static helpers on UiComposerImpl, passing the composer in as an argument, instead of calling the methods the Composer itself exposes. In DetailRowComposable this shows up in the value-list mapping, the per-record link handler, the action link, and the toggle and plain button actions. The indirection obscures what each remember block does and keeps a needless dependency on the helper. Callers should use the composer's own methods, with unchanged behavior: same rebuild conditions, same stored values, same handlers.

Today every remember block in DetailRowComposable follows one pattern. The Composer is cast once into a local, usually `impl`. `UiComposerImpl.rememberedValue(impl)` reads the slot, and the result is compared against `Composer.Companion.getEmpty()` and the relevant change flags. When something changed, or the slot is still empty, a new value such as a `PlaybackClickFactory` is built and written back with `UiComposerImpl.updateRememberedValue(impl, value)`. The static helper adds nothing over calling the composer directly.

The fix is to call `impl.rememberedValue()` and `impl.updateRememberedValue(value)` on the cast local. I am keeping the cast and the local names as they are, and I am not reshaping the branches into a higher-level remember wrapper. Collapsing the `changed || value == empty` checks into a wrapper would be neater. It would also risk changing slot order or the order of the change checks (`changedPair`, `orChangedObjectX`, `hasFlagOrValue`), and those must run exactly as they do now. This should stay a call-site swap only.

Some edge cases need care. The action-link site at about line 288 does not write back. It passes either the fresh `createForRecord` result or the remembered object straight into `setLinkText`. That stays as it is, with only the read changing form. Likewise, in the value-list mapping and record-link blocks only the reads fall inside this work. Whatever happens further down those branches is left alone. The sentinel stays `Composer.Companion.getEmpty()` here. Other files compare against their own empty constants, and I should not unify those in this pass. The inverted `enabled` passed to `connectorPlain` stays untouched as well.

The other composables that use the same helper need the same treatment. These include the permission-mode option, the action buttons, the feature toggle and the selected-items list, where `currentLocalMap` becomes `getCurrentCompositionLocalMap()`. Once every caller is moved over, I can check whether `UiComposerImpl` still has any users and whether its static wrappers can be dropped. That needs a project-wide search before I remove anything.

A test should pin down that memoization is unchanged. On recomposition with unchanged inputs, the toggle and plain button handlers must be the same instances. Changing the host or receiver must produce new instances. On first composition, each slot must start empty and get filled. A test for the action link should show that the remembered handler is reused when the row is unchanged.